This is a small cleanup in the claims code. In the prorated refund calculation loop over claim items, the line that reads the fulfillment group item id ends with a stray second semicolon. In the claim DAO, the lookup-by-id parameter is named `reason` when it holds an id. Both should read cleanly, with no change in behaviour.

In `ProratedRefundCalculatorProcessor`, the loop over `getClaimItems()` assigns `fgiId` from `getFulfillmentGroupItemId()` and ends the statement with a doubled semicolon. Java treats the extra semicolon as an empty statement, so it compiles and does nothing. It is noise, and some style checkers flag it. Deleting it leaves the `containsKey` guard, the `ProratedRequest` construction and the `findFulfillmentGroupItemById` lookup exactly as they are.

The same pass renames the `findClaimReasonById` parameter from `reason` to `id` in both `ClaimDao` and `ClaimDaoImpl`. The argument is passed to `em.find` as a primary key, so `id` says what it is. Parameter names are not part of the Java signature, so callers and the behaviour are unaffected. I still need to check any javadoc that mentions the old name. No new test is needed; the existing claim and prorated refund tests should still pass unchanged, which confirms the cleanup has no effect on behaviour.